The receipt renderer is hard to read and maintain. Its drawing canvas has a name that says nothing about its role. The text-drawing helpers take a size argument whose name suggests letter spacing. The background colour is written as a bare magic number with a comment explaining it. The line step repeats a value that already exists as a constant. A few surrounding printer and Pix classes use names that break Java/Kotlin conventions. I want these names and literals to say what they mean. Rendered receipts, JSON parsing and device behaviour must stay exactly the same.

Receipt builds an ARGB_8888 bitmap 382 px wide and draws on it through a Canvas field called aquarela. It fills the background with drawColor(-1), and a comment has to explain that -1 means opaque white. The constructor copies the loaded font into a redundant typeface1 local before handing it to the Paint. Every text helper, from calculateCenterPos through both printText overloads, takes an int named spaceLetters. What each one actually does with it is paint.setTextSize, so the value is a font size, not spacing. A reader following printText into putText gets misled at every level.

There are smaller problems too. putText declares a local borda that just copies this.borda, which adds noise by shadowing the field. putRightText stores an x coordinate in a variable called lineLength. checkManufacturer returns a boxed Boolean for no reason. nextLine adds a literal 20 and relies on a comment to say it matches ALTURALINHA. That coupling could silently break if the constant ever changed.

My plan is to rename the canvas to receiptCanvas, use Color.WHITE, drop the typeface1 alias and the shadowing local, rename spaceLetters to textSize throughout, call the right-aligned x rightPos, return a primitive boolean, and have nextLine add ALTURALINHA directly. I could keep the literals and improve the comments, but the comments exist only because the code doesn't speak for itself. Naming the constant removes the need for them. All of this is renaming and substituting constants. The drawing calls, coordinates and the comando switch stay as they are.

Equivalence needs a few checks. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the background is unchanged. The constructor comment says ten lines give 20*10 plus header and logo, so ALTURALINHA is 20 and nextLine keeps its step. nextLine is static, though, so it can only reference ALTURALINHA if that constant is static. The upper-case name suggests it is, but I'll confirm that compiles. Removing the local borda is safe because it only mirrored the field. For the Boolean-to-boolean change, I should look at the callers of checkManufacturer to make sure none of them compare against null or store the result in a Boolean in a way that depends on boxing.

The same cleanup touches neighbouring code. In PixMandatoryAllReceiptsFields the Kotlin property transaction_id becomes transactionId. The @SerializedName("transaction_id") annotation stays, so Gson still reads the same JSON key. The generated getter changes name, so PixSlipUtil has to call getTransactionId, and I should search for any other callers. DeviceService.debugLog renames its generalLog parameter to commonLog to match the COMMON_LOG key it writes. That makes its explanatory doc comment unnecessary. In PrinterSUNMI, getServiceConnection can return the anonymous ServiceConnection directly, and the death recipient can pass getServiceConnection(callback) straight into bindSdkDeviceService without the temporary variables. Neither change affects reconnection.

Since the goal is zero behaviour change, the strongest test renders a receipt from fixed TransactionData with the logo on and off. It should compare the resulting bitmap pixel for pixel against a reference taken before the rename. Smaller checks should pin down four things. A corner pixel of a fresh receipt is white. nextLine(0) returns ALTURALINHA. Deserializing JSON with a "transaction_id" field still fills transactionId. Right-aligned text should still end at the same x as before.